The script context's integer stack goes by different names in different places. Some code calls the array and counter ids and top, and other code calls them intStack and intStackPointer. This makes the script handlers hard to read and cross-check. The stack and its counter should carry one consistent, descriptive name everywhere.

In this class, two handlers pop from the context's integer stack through context.ids with the counter context.top. One pops an int and passes it to command.setInt. The other pops a script id whose upper 16 bits select an entry in ScriptHandler.scriptBlocks. Other handlers reach the same stack as intStack with intStackPointer. The counter holds the element count, since a push writes at the new value minus one and a pop reads at the new value. So intStackSize describes it better than either top or a pointer name. I'll rename the array to intStack and the counter to intStackSize.

This is a pure rename. The multiplier constants, the order of decrement-then-read, and the -1 offset on push all stay as they are. Every user of the old field names has to switch in the same step, or the build breaks. The field declarations also need renaming, and I still need to check where they live. No behaviour changes, so the check is that the project compiles and existing script tests still pass.